The city-selection popup crashes the app if the request for hot and all cities fails, for example when the network is down or the server errors. A failed load should be handled quietly so the popup stays usable. Closing the popup mid-request should still stop the load cleanly.

Right now SelectCityPopup launches loadJob in GlobalScope. It calls HttpService.api.fetchCities with the cached cityList and totalCache, or "0" for either when nothing is cached, and then switches to Dispatchers.Main to pass the response to HttpCallbackManager.handleCallback. Nothing catches an exception thrown by the suspend call. In GlobalScope, an uncaught exception goes to the default handler, which on Android probably means a crash. So any network failure or parse failure brings down the app.

I'll wrap only the fetchCities call in a try. On a general Exception I leave the launch block early and never touch the UI. CancellationException has to be rethrown first, because the job is probably cancelled when the popup is dismissed, and swallowing it would break cooperative cancellation. I'm not adding a CoroutineExceptionHandler because I want the catch to stay local to the call. A test should check that a failing fetchCities doesn't crash and never calls handleCallback, and that cancelling loadJob still ends the job as cancelled.